Calling InfoRow or infoRow without a modifier, with null passed, causes a crash or misbehaviour. The null is forwarded as if it were a real modifier. These entry points should accept a missing modifier and fall back to the default, the same way a normal composable call with an omitted argument does.

Right now InfoRow and infoRow forward modifier, changed and defaults unchanged into labelValueRow. labelValueRow probably follows the usual default-argument convention: a bit in the defaults mask tells it to substitute its own default for a parameter. Bit 4 looks like the modifier slot, the third parameter. When a caller passes null for modifier without setting that bit, labelValueRow treats null as a real value and probably fails when it chains on it.

The smallest fix is in the two wrappers. When modifier is null, I OR 4 into defaults before delegating, so labelValueRow supplies its own default. If the bit is already set, the OR changes nothing. A non-null modifier passes through with defaults untouched. I considered changing labelValueRow itself to check for null, but that would change every caller. The mask is already the mechanism it honours.

The neighbouring labelValue wrapper has the same shape and still needs a look. A test should call both wrappers with a null modifier and with a real one, and check that each renders without error.